The code reaches the application context through several different `AppContext.Companion` accessors, and callers each pick one more or less at random. We want every caller, including the screen-size fields in `MoveView`, to use one agreed accessor. That keeps context lookup consistent and lets the old variants be retired.

`MoveView` reads `screenWidth` and `screenHeight` once, when the view is constructed. Each calls `AppContext.Companion.getApplication().getApplicationContext()` and passes the result to `ActivityUtils.getScreenWidth` and `getScreenHeight`. The height also gets the status bar height added. Elsewhere the same job is done through `getApplication2`, `getContext2`, `getContext` or the `app` property. That spread is the real problem. There is no single place to reason about when the context is available, and the duplicate accessors can't be removed while anything still calls them. The project is converging on `getApplicationDelegate()` for an Application and `getContextDelegate()` for a plain Context. `MoveView` only needs an application context, so `getApplicationDelegate()` is the natural fit. The field initializers and the measurement logic stay as they are.

The main risk is timing. These fields are evaluated at construction, so the delegate must already be set when any `MoveView` is inflated. I still need to check that it is initialised at least as early as `getApplication()` was. It is also worth checking whether it can return null. Elsewhere `ImageLoader.preload` and `MyLocationManager.get` guard against a null context or application before using it. `MoveView` has no such guard, although `preload` dereferences before it checks. Other callers in further files need the same swap before the old accessors go. A test should construct `MoveView` after application startup and confirm that the screen width, and the height plus status bar, match what they were before.